The silent B2C token refresh in MSLoginApplication works, but it is awkward to read and maintain. The "no account found" MsalUiRequiredException, with its code and message, is written out twice: once for an empty account list and once when no account qualifies. The account choice also relies on a mutable flag inside a loop. I want this tidied so both failure paths return exactly the same error. The account picked must stay the first that qualifies, with at most one silent request per call. Nothing the caller sees should change.

Today the refresh path raises an UnknownMsalError wrapping MsalUiRequiredException("no_account_found", "Account associated to the policy is not found.", null) when accountsWithPolicy is empty. Inside the suspending callback block, it walks every account with forEach. For each one it reads the "tfp" claim, falling back to "acr", and maps the policy to an authority URL. The first account whose policy is non-null, maps to a URL and appears in policyNames (compared ignoring case) triggers acquireTokenSilentAsync, and a `sent` flag blocks any further requests. If the flag is still false after the loop, it resumes the continuation with the same error, built a second time by hand.

Nothing is broken. The cost is duplication and the bookkeeping. If someone edits one copy of the error, the two failure paths quietly drift apart. The flag-plus-forEach pattern also hides the intent, which is "find the first qualifying account". I'll move the error into one small private builder used by both the raise and the continuation.resume path. I'll replace the loop with firstNotNullOfOrNull, returning an account-to-URL pair or null. Then a single branch either resumes with the error or makes the one silent call. I prefer this to keeping forEach with an early return. A return inside that lambda would be awkward within the coroutine-callback block, and the search-then-act shape states the rule directly.

Behaviour should be identical. The per-account work is just reading claims and a `when` lookup, so stopping at the first match instead of iterating the rest drops no side effects. The case-sensitive `when` against the case-insensitive policyNames check stays as it is. The existing comment already points out that mismatch, and I'm not changing matching here. Both error paths keep the same code, message and null cause.

Tests should pin three cases. An empty account list yields the no_account_found error. Accounts whose policies don't qualify yield that same error through the continuation, with no silent call made. When several accounts qualify, acquireTokenSilentAsync is called exactly once, for the first one, with its mapped authority.